The printer session code's continuation classes, JobSettingsContinuation among them, extend a project-local continuation base from a `continuations` package rather than Kotlin's own coroutine continuation type. They should be built on the standard Kotlin coroutine runtime, so that suspend calls into the printer manager interoperate with the real coroutine machinery.

JobSettingsContinuation holds state for a suspended call in PrinterSessionManager. Its resume path re-enters upsertPrinterHealth with nulls and itself. It extends `continuations.Continuation2`, and its constructor also takes a Continuation2 as the caller's continuation. That base class is not the type that Kotlin suspend functions actually pass around. I replace it with `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the real base for compiler-style state-machine continuations, and I change the constructor parameter to match. The fields, the outer reference and `super(continuation)` stay as they are.

I could keep Continuation2 and adapt it, but the whole point is to drop the custom type. So every sibling class gets the same swap: Poll, Status, StreamWrite, SettingsRead, NetworkConnect, Receipt, DeviceConnect, SettingsSave, ClosePort and Command. The callers in PrinterSessionManager and PrinterManager that construct these classes probably need a look too, to make sure the argument they pass fits the new parameter type. A test should run a suspending printer call end to end and check that it resumes with the right result.